The warning dialog offers only a confirm button, a cancel button and a close (x) icon, and cancel and close both report the same cancel event. Some flows, such as a failed kitchen print, need a third choice like "ignore". They also need to know whether the user pressed the negative button or closed the dialog. Add an optional third button that appears only when it is given text. Report each button as its own event. Callers that only care about cancel must keep working: the negative button and close should still count as cancel unless the caller handles them.

Right now `onCreateDialog` wires the positive button to `confirm(null)`. Both the negative button and the close icon go to a protected `cancel()`, which captures the callback, calls `dismissAllowingStateLoss()` and then calls `onCancel()`. A caller has no way to tell the two apart, and there is no slot for a third button. The interface can't say more because it has only confirm, cancel and dismiss.

I'm giving `DialogCallback` default methods for negative, neutral and close. Negative and close fall back to `onCancel()`, so existing cancel-only callers behave as before. Neutral defaults to doing nothing, since an ignore-style choice is not a cancel. In the fragment, I replace `cancel()` with one private helper that takes the event to fire as a `Consumer<DialogCallback>`. That keeps the existing order: capture the callback, dismiss, then notify. I prefer this to a separate near-identical method per button, or to passing a tag or int that every caller would have to switch on. `cancel()` was protected, so subclasses or other callers that override or call it still need a look. Callers elsewhere that use old callback names also need to move to the new ones.

The neutral button reads its text from a new setter. It is hidden (`GONE`) when the text is empty or null, so dialogs that never set it look unchanged. The layout needs a `neutral_btn` view. A test should press every button on a shown dialog and check that the dialog is no longer added afterwards. With a cancel-only callback, negative and close should each yield cancel, and neutral should yield nothing. With a full callback, positive, negative and neutral should each reach their own method.